The pending-move target used when syncing a folder pair is still typed as the old `sync.PendingMove`. The rest of the sync layer now passes `sync.Location` for that target. FolderSyncCoroutine needs to accept the same type so that callers can build and run it with the target they already hold, and so the project compiles consistently.

FolderSyncCoroutine is a SuspendLambda that stores a `pendingMove` field and takes a matching constructor parameter, both typed `sync.PendingMove`. Neighbouring code has switched the move target to `sync.Location`. The `folderSyncCoroutine` Kotlin wrapper passes a `Location` target into this constructor, and the move Kotlin files import `Location` under the alias `PendingMove`. As a result, this class's signature no longer matches its callers. The smallest consistent fix is to change the import, the field type and the constructor parameter to `Location`. I keep the field name `pendingMove` because the coroutine body and any readers probably refer to it by that name, so renaming it would widen the change.

The coroutine body and any `create` override probably copy or use `pendingMove`. Those spots still need a look to confirm they don't rely on members specific to `PendingMove`. A test should build the coroutine through the Kotlin wrapper with a `Location` and check that the move result comes back as before.